On the notification overview, choosing a town in the area filter opens that town's notice list a short moment later, not at once. If the user confirms the pick and then leaves the overview inside that short window, the town's list still opens over whatever screen they returned to. A screen they have already left should open nothing. A screen test should cover this case so that a late, unwanted list screen cannot come back unnoticed.

Right now, picking a town such as 西溪街道 under 西湖区 in the filter dialog of NotificationOverViewActivity schedules the opening of NotificationListActivity for 100 ms after the pick. That delayed start probably does not check whether the overview is still alive. So when the user presses confirm (tv_confirm_blue or tv_confirm_orange, whichever is visible) and then goes back straight away, the callback still fires after the activity is destroyed and starts the list from a dead screen. The fix in the screen is probably to tie the delayed action to the activity's lifecycle, by removing the pending callback or checking isFinishing or isDestroyed before starting. Catching the stray intent somewhere else would come too late.

For the test I want to reproduce the exact race in Robolectric. I build the overview through an ActivityController, so I can drive pause, stop and destroy myself rather than rely on onBackPressed alone. I pick the town, confirm, press back and destroy, then settle for 300 ms, well past the 100 ms delay. After that I drain every intent the overview started and assert that none of them targets NotificationListActivity. I wait for 西湖区 to appear before clicking it because the area tree loads asynchronously.